The VK ID sign-in sheet does not work: the helper that should draw it is missing, so when the sign-in flow opens the sheet there is nothing to compose. The sheet should show its top, main and bottom content full width. When that content is taller than the space the sheet has, it should scroll instead of being cut off. This matters because on small screens, or with large text, users could otherwise never reach the sign-in controls. The sheet's back and close buttons also need to work again.

UiHelpers has a few small static composables, such as the centred body-text message, but nothing for the sign-in sheet. The sheet's restart lambda, app.ui.ContentLambda, probably calls into UiHelpers, so I am adding the entry point here. It takes the sheet's full argument set: the three content slots, items, session config, anchor spec, action, click and codec callbacks, scope, and the composer and changed pair. It runs through c0.composeWith like its neighbours. Alongside it go the back and close buttons in a2_2.g and D1_2.k, a SessionConfig type, and the LoadingState content.

The content slot is app.ui.ScrollablePaddingContent. It needs two things: the room the sheet has and the content's last measured height. I get the room from a BoxWithConstraints with fillMaxWidth, which is why that import is needed. I turn its constraints into a layout.SizeConstraints using LocalDensity. For the height, I remember a c0.StateBox holding a mutableStateOf<Any?>(0f) and pass it down; LoadingState writes the column's unbounded height into it in dp. Always scrolling would be simpler, but asking the slot to decide lets content that fits keep a plain layout. I also pass the context's resources. The call ends by invoking the returned lambda with a DpValue of the measured value.

One edge case: until the first measurement the stored height is 0, so the first frame treats the content as fitting. The measurement then triggers recomposition with the real value. The value is cast to Float, so the writer must keep storing a Float. I should also check whether action is needed by the slot, since I do not pass it along. A test should check three things: tall content scrolls inside a short sheet, short content does not scroll, and the stored height follows changes in the content's size.